In the edit-medicine usage and dosage dialog, entering a quantity above stock shows the raw stock field in the toast and writes it back into the input. When that field is null or not a plain number, the user sees something other than the limit the check actually enforced, such as "null". Tapping the single-dose or days field should bring it into view reliably, but the dialog overshoots whenever it is already scrolled. The toast, the corrected quantity and the scroll position should all be right.

In the quantity watcher, the check compares `quantity` against `stock`, but the toast, `setText` and `setSelection` all use `antMedicineBean.productQuantityStoreQuantity` directly. `stock` is probably the parsed, defaulted value, as in the HB dialog and `QuantityTextWatcher`, where it comes from `toIntOrNull() ?: 1`; I still need to confirm that here. If the raw string is null or can't be parsed, the enforced limit and the displayed text differ. The field could be reset to "null" or to some non-numeric string, which then goes through the watcher again. Using `stock` everywhere makes what we show and write match what we compare. After the reset, the watcher fires again with a value equal to `stock`. That is not greater, so it takes the else branch and does not loop.

For scrolling, the single-dose and days touch listeners call `smoothScrollBy` with the field's `y` plus 20dp. That `y` is the field's position within the scroll content, so it is an absolute target, while `smoothScrollBy` treats it as an offset from the current scroll. The error grows with the current scroll amount. Switching to `smoothScrollTo` keeps the same target and the 100 ms delay. The comment should say "scrolls to". The HB dialog has the same patterns and gets the same fixes, and `QuantityTextWatcher` gets the same quantity fix. Tests should cover a null or non-numeric stock, checking the toast text and the reset value, and should check that the final scroll position doesn't depend on the starting scroll.